We need to report when a user shares a piece of content, with its content type and title, as an analytics event. Today there is no such event. Trackers that have no use for an event still have to write out empty bodies for every callback, flow changes and issue shares among them. Adding events keeps getting more costly.

EventTracker is the interface every analytics backend implements. Most callbacks are abstract, so each implementation has to spell them all out. Trackers such as the comScore one, which only cares about foreground and user-activity state and screen views, end up with long runs of empty overrides. trackContentTitleShown already sets the pattern: it is an optional method with an empty default, and it reaches an implementation only if that implementation overrides it. I'll add the content-shared event in the same shape, taking a ContentType and a title, so that existing trackers keep compiling without touching them.

While I'm here, I'll give trackFlowChanged and trackIssueSharedFrom empty defaults too. Few backends do anything with them. Explicit overrides in implementations stay valid, so nothing breaks. Making every method default-empty is tempting, but it would hide forgotten events in the backends that do need them, so I'm limiting it to these two.

The dispatchers that fan events out to trackers probably need the new call wired in, and that still needs a look. A test should confirm that a tracker which doesn't override the new method compiles, and that calling it is a no-op. It should also check that an overriding tracker receives the exact content and title.